The web page fragment still calls the old network-check helper on AppUtils, while the rest of the app is moving to one consistent set of AppUtils method names. The fragment should use the current helper so it compiles against the updated utilities. The offline error screen must behave as before.

WebFragment checks connectivity in two places, both through AppUtils.isNetworkConnected(). The first is retryLoad, which shows the error state when offline. The second is the setup right after initWebView, which either shows the error state or takes the else branch. In both, being offline sets emptyLayout's error type to 1 and the message to R.string.net_error_tip. Other callers of AppUtils are being moved to consolidated names, for example startLogin and toLogin becoming openLogin. The network check should likewise go through the single helper, isNetworkAvailable.

I will only swap the method name at both call sites and leave the error handling around them as it is. I don't want a local wrapper or an alias kept on AppUtils, because that would leave two names for one check. What I still need to look at is whether isNetworkAvailable means the same as the old check. If it only tests that a network exists and not that it is connected, the offline screen could show less often. Any other callers of the old name need the same update. A test should check that with no network, both retryLoad and the initial setup show error type 1 with the net_error_tip message, and that when online the setup takes the else branch.